The point-building loop in PatternView gives its locals unclear names, `i1` for each point's ImageView and `gP` for each GesturePoint. `i1` reads almost like the loop counter `i`. Rename them so the constructor is easier to read, with no change in behavior.

In the PatternView constructor, the loop runs nine times. Each pass creates an ImageView, adds it as a child and calls invalidate(). It then works out the row and column from `i` and builds the inset left, right, top and bottom bounds. Finally it wraps everything in a GesturePoint numbered `i + 1` and appends that to `list`. The logic is fine. The trouble is the names. `i1` sits right next to the loop counter `i`, so it is easy to misread, and `gP` is a cryptic abbreviation. I'll rename them to `imageView` and `point`.

This is a pure rename of two locals that only live inside the loop body, so nothing outside the loop refers to them. No other code needs to change, and the bounds math, the order of addView, invalidate and list.add, and the numbering all stay the same. There is no behavior to test beyond confirming that the file still compiles and the nine points are still laid out as before.